The player core that plays through Android's MediaPlayer accepts several settings that MediaPlayer cannot honour: cache, maximum buffer duration, network timeout, mirror mode, rotation, extra parameters, the public event parameter and the security info passed with a data source. It also takes a PCM data listener it can never call. Today it quietly keeps all of these, holding state and references that nothing uses, and its class comment says it "saves" them. The setters should stay so callers keep working, but the player should simply accept these calls and keep nothing. The documentation should say exactly that.

Right now CorePlayer has a private `keptSettings` HashMap. Each unsupported setter writes into it. `setCacheConfig` joins its four arguments into one string, `setMaxBufferDuration`, `setNetworkTimeout`, `setMirrorMode`, `setRotate` and `setPublicParam` each put their value under a key, and `setExtraParams` copies every entry of the caller's map. `setDataSource` also stores the `securityInfo` argument there. Alongside that, `setPcmDataListener` assigns a private `pcmDataListener` field whose comment admits it is never called. Both fields are private, so only this class could read them, and I need to confirm that nothing in the class does before I drop them. The class comment describes these settings as saved but not in effect.

This stored state does real harm. The map grows with whatever extra parameters a caller hands in, and the class keeps the public-param object and the listener alive for as long as the player lives. A listener is often an inner class of an activity, so holding it for no reason is worth avoiding. The state also suggests to a reader that something later applies it.

I could go the other way: add getters, or try to map some of these onto MediaPlayer. MediaPlayer offers no cache, buffer-length or timeout control, and it has no mirror or rotate setting. So there is nothing honest to wire them to. I will keep every public setter with its signature, because callers use this API shape. Each body becomes a no-op with a short comment saying Android's player has no counterpart, or, for the PCM listener, that no PCM data exists to deliver. `setDataSource` keeps its `securityInfo` parameter but stops recording it. I will reword the class comment from "saved but not in effect" to "accepted but not in effect" so it matches.

One edge case changes behaviour slightly. `setExtraParams(null)` used to throw a NullPointerException from `putAll`, and after this change it does nothing. I think that is acceptable for a setting that has no effect anyway. Once the map is gone, the `HashMap` import may become unused. `Map` is still needed for the `setExtraParams` signature, so I will check the rest of the file before tidying the imports. The `OnPcmDataListener` type is still referenced by its setter's parameter.

For tests, the useful thing to pin down is that calling each of these setters, including `setExtraParams` with a null or empty map, never throws. A test should also show that playback through the shadowed MediaPlayer still prepares and reports first-frame and buffering info as before. It should also check that a data source set with a security info string still plays. A test cannot observe that the listener is no longer referenced, so I will not try to assert that.